Opening the submit-details screen for a saved maintenance task crashes when its sign-in address names a province (省) but no city (市), such as "湖北省武汉". The screen should open normally and still show the stored sign-in address.

When the sign-in address is not null, SubmitDetailsActivity takes the city as the substring from just after 省 up to and including 市. If 市 is missing, indexOf returns -1, so the end index becomes 0. With 省 present, the start index is past 0, and substring throws because the start is greater than the end. I could branch on each indexOf result. I would rather keep the single expression and clamp the end with Math.max so it never falls below the start. Then the city simply comes out empty, which is already what the comment promises when neither character is present.

The other cases stay as they are. With neither character, both bounds are 0. With only 市, the old range is unchanged. If 市 appears before 省, the clamp also yields an empty city instead of throwing. The test stores "湖北省武汉" on a saved task, opens the details screen from the records tab, and checks that the sign-address field shows the text unchanged, which also proves the screen no longer crashes.